The player code does not build against the current shared libraries. Its imports for the report sender, the meta logging helper and the log-type enum point at packages that no longer match where those types live. It also calls the report sender by a method name that the other player and renderer code no longer uses. Please bring the player onto the same report and logging types as its sibling classes, so the module compiles. Every player event report (init, call state, play/resume, pause, stop, release) must still be sent with the same type, category and event name.

Right now the player class imports `ReportSender` from `lib.meta.sdk.media.report`, `CommonUtils` from `lib.meta.sdk.core.log`, and `LogType` as a top-level type in `app.log.registry`. Every lifecycle hook sends a report through `ReportSender.logEvent(ReportType.ReportEvent, "Player", <name>, null)`. Those hooks are the constructor ("init1"), the phone-state listener ("phone_in", "phone_out", "phone_end"), `pause`, `play` ("resume" or "play"), `release` and `stop`. Logging goes through `CommonUtils.logMetaInfo(4, "PiMetaPlayer", ...)`.

The code around this class has already settled on one set of locations. The RTC manager imports `app.hybrid.report.ReportSender`, `ReportParams`, `app.hybrid.monitor.util.CommonUtils` and `ReportSender.ReportType`. The renderer and the frame listener are moving off `player.report.ReportSender` and onto the same `app.hybrid.report` classes. The IM model swaps `app.util.CommonUtils` for the `app.hybrid.monitor.util` one. `LogType` is nested in `LogFormatterRegistry` now, so callers write `LogFormatterRegistry.LogType.MSG`, where before some wrote a bare `LogFormatterRegistry.MSG` and others `LogFormatterRegistry.FormatType.MSG`. In `TextureRenderer` the sender method the code calls is `send`, replacing `sendReport`. The player is one of the callers still pointing at the old names, so it has to follow.

One way out would be to leave thin forwarding classes in the old packages, or to keep a `logEvent` alias on the sender. I would rather not. The hunks in the other files show callers using three different names for the same log-type constant and two different sender method names. A shim would keep that spread alive, and the names would probably drift apart again. So I point the imports at `app.hybrid.report.ReportSender`, `app.hybrid.monitor.util.CommonUtils` and `app.log.registry.LogFormatterRegistry.LogType`. Each `logEvent` call becomes `send` with the same four arguments. `ReportSender.ReportType.ReportEvent` keeps its qualified form, since that nested enum is what the RTC manager imports from the new sender too.

The arguments carry the meaning, so they must not change. In `play` the event name comes from `mCurrentState == PlayerState.PAUSED`, and that check runs before `mVideoEngine.play()`. I leave the order alone, so "resume" is still reported only when coming from PAUSED. The phone listener picks "phone_in" or "phone_out" from the same `state == CALL_STATE_RINGING` ternary. The pause-on-call flag and the resume-on-idle logic stay as they are. Every player call passes `null` for params. I should check that the new `send` accepts a null params argument and does not dereference it. The renderer passes a real `ReportParams`, so it tells me nothing about null. The `LogType` import is probably used further down in this class, perhaps for ALog output like the renderer's. I need to check that each use still resolves once it points at the nested type. The `logMetaInfo(int, String, String)` signature in the new `CommonUtils` also needs a look, though the RTC manager and renderer already call it that way.

Beyond this file, the renderer, frame listener, audio processor, RTC manager and IM model get the matching import and constant changes. There are also other callers I still need to search for. Anything still importing `lib.meta.sdk.media.report.ReportSender`, `player.report.ReportSender`, the top-level `app.log.registry.LogType`, or calling `logEvent`/`sendReport`, should be moved in the same change so the build is consistent.

For tests, the first bar is that the module compiles with no references to the old packages. After that, I want a check that drives the player through construction, play from STOPPED, pause, play again, stop and release, and records what reaches the sender. It should see type `ReportEvent`, category "Player", and names "init1", "play", "pause", "resume", "stop" and "release" in that order. A separate case should fire RINGING, OFFHOOK and IDLE at the phone listener and expect "phone_in", "phone_out" and "phone_end".